The redirect tracker that extends the lax redirect strategy does not compile, because its redirect override calls the parent method without allowing for the checked protocol exception that method can throw. It needs to build, and malformed redirects should still fail the way HTTP client users expect.

Today `getRedirect` in `RedirectTracker` is declared without any `throws` clause, yet its first statement calls `super.getRedirect(request, response, context)`. In `LaxRedirectStrategy`'s parent hierarchy that method declares `ProtocolException`, so the override neither handles nor declares a checked exception, which the compiler rejects. The override is allowed to declare `ProtocolException` because the parent and the redirect strategy contract do, so I add `throws ProtocolException` to the signature and import `org.apache.http.ProtocolException`.

I could catch the exception and wrap it in a runtime exception, but that would hide the exception type HttpClient expects from a redirect strategy. Letting it propagate keeps the library's normal handling of bad redirects, such as a missing or invalid Location header. Classes that call `getRedirect` directly still need a look, since they now have to handle or declare the exception. A test should check that the class compiles, that a valid redirect still reaches the listener with the next request, and that a redirect with a broken Location fails with a protocol error rather than reaching the listener.